The alert dialog click handlers in the note item adapter, and the matching ones in the incoming order adapter, name their integer parameter "sumthin". The name is unclear and sloppy. It should use the conventional name for the clicked-button argument so the code reads cleanly and matches Android's DialogInterface.OnClickListener documentation. Behaviour must not change.

In NoteItemAdapter there are three anonymous DialogInterface.OnClickListener implementations. One is the OK button of the plain alert, which dismisses the dialog and, as the comment says, calls listener.refresh(). Another is the OK button of the confirmation alert, which branches on type ("instock" runs the item update, "add" runs the out-of-stock save). The last is the Cancel button, which dismisses. Each names its int parameter "sumthin". That argument is the button identifier Android passes to onClick. None of these bodies reads it, so renaming it to "which", the framework's own name, is purely cosmetic and safe. I only rename the parameter and leave the bodies alone, so the refresh, the type branching and the dismiss calls behave exactly as before.

IncomingOrderAdapter has the same three handlers with the same odd name, so I rename them together to keep the adapters consistent. Other dialogs in the project probably use the same name and may need a look too. No test needs to change. Building the project would confirm nothing referenced the old name, and a quick tap through each dialog would confirm OK and Cancel still behave as before.